The settings screens call Compose layout modifiers through short, unclear accessor names such as SizeKt.p. Those names say nothing about what they do and break whenever the library's internal names change. Each call should go through a named, readable route that fails loudly on such a change.

In the leading-icon lambda of the settings list item, the icon modifier comes from SizeKt.p(Modifier.Companion, UnitInterop.dp(28)). The reading that fits is a fixed 28 dp square size, and nearby settings code uses SizeKt.p the same way for a 28 dp icon. Still, the name itself says nothing. Other layout calls on these screens have the same problem, like SizeKt.t, SizeKt.i and PaddingKt.i. The project already routes dp values through UnitInterop, so a matching FoundationLayoutInterop holder with named entry points (size, width, height, padding and the default variants) is the consistent fix.

I'm calling it rather than renaming in place, because then there's one spot to fix when the library changes. Here I only swap the call to FoundationLayoutInterop.size with the same arguments and add the import. The SizeKt import probably goes unused. A test should check that the icon still measures 28 dp square.